When the general error dialog's OK button is tapped, the dialog only closes and the user stays on the current screen. A caller that opens the dialog should be able to say which betting screen comes next. Tapping OK should then take the user there, so an error can lead the user on instead of stranding them.

Today `GeneralErrorDialog` reads its header and sub-header text from `arguments`, and the OK button's listener just calls `dismiss()`. The dialog already imports `BettingNavigationState`, but the OK button never moves the user anywhere. A caller that wants the user sent to a specific screen after an error has no way to ask for that. I will let callers pass an optional navigation state in the arguments under "redirectNavigationState". On OK, if it is present, I set it on the activity-scoped `BettingViewModel` and then dismiss.

Using the activity's `ViewModelProvider` means I reach the same `BettingViewModel` that probably drives betting navigation elsewhere, instead of adding a callback interface or a fragment result. When the argument is absent, the cast to a nullable type yields null and the dialog only dismisses, as it does now. Callers still need to be updated to pass the state. A test should check that OK with a redirect updates the view model, and that OK without one only closes.